The phrase-loading task and the phrase picker fragment call fragment methods through short names whose meaning is unclear (h(), b(), a(int)), and read response fields through getText. Now that the fragment and the response class use the standard, readable names, this task must follow them. It should keep behaving exactly as it does now: hide the progress bar, build the phrase and number lists, fade in the list, and report a parse error. It should also keep dropping results quietly when the fragment has no view. Readable names make the code far easier to maintain and review.

Today onPostExecute first checks fragment.h() for null. If it is non-null, it hides progressBarPhrasePicker and checks that the first result has status code 0. It then builds a Phrase from each ResponseInfo's fields, fetching each with getText, and parses VoiceLength as a float scaled by 1000 and rounded. NUMBER entries and other phrases are split into two lists. The task fills a PhraseAdapter, fades in the ListView using fragment.b() as the context, and on failure calls showError with fragment.a(R.string.no_parse_data). From how they are used, h() is the fragment's root view, b() its activity and a(int) a string lookup. The fragment now declares onCreateView, onAttach, onActivityCreated and so on, and uses getView(), getActivity() and getString() itself. This task has to match.

I am swapping names one for one: getView() for h(), getActivity() for b(), getString() for a(int), and the response class's getValue for getText. I considered leaving small wrappers with the old names so callers compile unchanged. That would keep the unclear names alive alongside the standard ones, and the fragment has already dropped them, so a straight rename is cleaner. The comment about null handling must name getView() so it stays accurate.

Behaviour must not shift. The null guard still protects every view access, including the later ListView lookup and the fade-in, which runs inside the same branch. That means a task finishing after the view is torn down still drops its results. getActivity() is used only inside that guard, where the fragment probably still has an activity, though that is worth a look. Float.parseFloat still throws on a missing or malformed VoiceLength; I am not changing that here. showError calls getView() itself without a guard, but this task only reaches it while the view is non-null. I still need to confirm that ResponseInfo really exposes getValue with the same semantics, and check other callers of the old names.

Tests should pin down four things. A null view means no UI is touched. A status-0 response with VoiceLength "2.5" yields a duration of 2500, with NUMBER entries landing in the number list. A "TelleVia" phrase is moved to the front. A non-zero status, or an empty result list, shows the no_parse_data message.